Two tests in ThemeListFragmentTest fail for reasons unrelated to the app. The helper that builds a server with a long category name crashes while copying the stub data, and the close-download broadcast test asserts before the activity has handled the broadcast. Both should pass reliably.

`serverWithLongCategory` copies `stubs/contentserver/data` into a fresh temp directory. `Files.walk(source)` yields `source` itself first. Its relative path is empty, so the target resolves to `copy`. `Files.createTempDirectory` has already created that directory, so `Files.copy` throws `FileAlreadyExistsException` before any file is copied. The fix is to skip the root entry in the walk. Every subdirectory and file still gets copied in walk order, parents before children, so nested paths like `catalog/theme.json` still have their directories in place. I prefer this over copying into a not-yet-created path, because that would mean giving up the temp-directory helper.

In the other test, `LocalBroadcastManager.sendBroadcast` queues delivery on the main looper rather than calling receivers inline. Under Robolectric's paused looper, nothing runs until the looper is idled. So `activity.isFinishing` is checked before the receiver ever calls finish. The fix is to idle the main looper with `shadowOf(...)` right after sending. The assertion then pins down that the broadcast actually finishes the activity.